The contact screen crashes when the service returns a response that isn't the expected XML, for example an error page or an incomplete body. It also keeps running after it has already decided to finish the screen. It should show the "service down" message and stop cleanly.

The background task has a pre-execute branch that calls finish() and then falls through to progressDialogShow(). Control keeps going and the task still runs against an activity that is closing. I'll call cancel(true) there and return so nothing else happens. In the post-response path, the only check is that responseXml is neither null nor "Null". After that it parses with xmlParser.getDomElement and reads the first "messageID" and "message" elements. If parsing fails, the document is probably null. If the tags are missing, item(0) is null, so the later dereference throws.

I'll add one guard before that read. It covers a null document or a missing messageID or message, shows textErrorServiceDown, and returns "Ok". That is the value the normal path appears to produce, so post-execute handling stays consistent. Tests should cover a malformed body, a body missing either tag, and the finish branch, which should no longer show the progress dialog.